When a top-level node row in the node adapter is expanded or collapsed, its arrow does not animate to the new state. The arrow should rotate smoothly whenever the row toggles, while recycled rows should still snap straight to their correct arrow position.

Right now FirstProvider only implements the full convert, which binds the row and calls setArrowSpin with animation off so recycled views snap to the node's state. An expand or collapse probably rebinds the row with a payload rather than a full bind. Since the provider has no payload-aware convert, the arrow never gets the animated update. I'll override the payload variant of convert and, for an Integer payload equal to 110, call setArrowSpin with animation on.

I'm keeping the full bind non-animated so recycling stays correct, and leaving the animation only to the partial update. I loop over all payloads and ignore unrelated ones, so a batch of mixed payloads is fine. I still need to confirm that 110 is the value the adapter sends on expand/collapse. A test should check that toggling animates the arrow and that a fresh bind doesn't.